AppTunnelControl and several other classes build their collections through helpers with unclear short names, such as as.f() and as.a(s), from an unclear com.google.b.c package. The code is hard to read and maintain. It should use the standard, readable Guava collections API and behave exactly as it does now.

Today the sprite list starts as as.f(), and clearSprites resets it to as.f(). Both probably give an empty immutable list. setSprites stores as.a(s), which the comment describes as a list built from s, so it is most likely an immutable copy. I want ImmutableList.of() for the empty case and ImmutableList.copyOf(s) for the copy.

I can't just rename as to ImmutableList everywhere. The same as.a name is overloaded: in ShadowPainter and AppTicketsControl it wraps one or two elements, so it maps to ImmutableList.of there, not copyOf. Each call has to be translated by its argument type. The same work applies to the other unclear imports: aO becomes Lists, aT becomes Maps, and bD probably becomes Sets. The animation builder and the logger calls in EndOfGameControls also need readable names.

copyOf throws on a null list or null elements. I still need to check that the old helper behaved the same.

A test should pin down three things. Sprites start empty. setSprites takes a snapshot, so later changes to the source list don't show through. clearSprites leaves the list empty.